HTTP request and response logging is active in every build of the app, release builds included. Network traffic, and whatever it carries, ends up in the device log for shipped users too. Logging should stay available while debugging and be silent in release builds.

The OkHttpClient provider in ApiModule takes an injected httpLoggingInterceptor and adds it to the builder without touching its level. Whatever level that interceptor is given where it is constructed therefore applies to every build. The provider already receives the application Context, so it can decide per build whether logging should happen. I read ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo.flags, and when the flag is clear I set the interceptor's level to HttpLoggingInterceptor.Level.NONE. BuildConfig.DEBUG would also work, but the flag check depends only on the context that is already injected and adds no import from generated code.

I keep adding the interceptor unconditionally. With Level.NONE it passes requests through without logging, and the builder chain stays the same. One thing still needs a look: the interceptor is probably a shared singleton, so this mutation affects anything else that uses it. A test should build the client from a non-debuggable context and check that the level is NONE, and confirm that a debuggable context leaves the configured level unchanged.